When a Hive table declares `serialization.encoding='UTF-8'`, its char columns are reported in metadata as though each character takes one byte, while its varchar columns are already reported as two bytes per character. I want char columns on such tables reported as UTF-16 char with their byte length doubled, matching the varchar behaviour, so clients size buffers correctly for multibyte data.

Judging by the comment I'm putting in the test, the Hive connector's metadata path already treats varchar columns on a UTF-8-encoded table as two bytes per character. A char(n) column on the same table probably does not get that treatment: it likely stays a single-byte char type with length n. Multibyte text could then overflow what the client allocates. The fix belongs in the metadata mapping, probably next to the varchar branch, where the table's serde encoding is checked. For char it should map to GlobalTypes.G_Char_UTF16 and report twice the declared length. I'd rather reuse that same encoding check than add a separate one, so char and varchar cannot drift apart. I still need to look at how the encoding is read from the serde properties.

For the test, I'm adding a table emp_utf8 with a single char(5) column. It uses LazySimpleSerDe with serialization.encoding set to UTF-8. Asking for that table's metadata by name should give G_Char_UTF16 with a length of 10.